In the LAN solution, the array that holds the N values read from the input is called USER, but each value is a port count for a device. The misleading name makes the greedy selection loop hard to follow. Please rename the array so the code says what it holds.

The program reads M and N, then fills an int array of size N that is currently named USER. Each value is a port count, and the name suggests users, which is confusing when reading the main loop. That loop goes through the array N times. Each pass picks the largest unmarked entry that is strictly greater than zero, using pos and max, and sets MARK to record what has already been taken. I'm renaming the array to PORTS, in uppercase to match MARK, and updating every place it is used: the allocation, the read loop, the comparison and the assignment to max.

This is a rename only. The comparisons, the bounds, the MARK handling and the output to lan.out all stay as they are, so the output should not change. The array is local to the method, so nothing outside the method needs updating. Running the existing inputs before and after and checking that lan.out is identical is enough to confirm it.